In the ronin trial screen, during a forge trial, clicking the bottom-right spot where the challenge button sits in other trials still sends a challenge and closes the screen once the trial is ready. Forge trials should not react there. Also, requirement rows whose item id does not resolve sometimes show an empty icon instead of the fallback.

In the click handler, the bottom-right 100 by 20 region fires send(1) and closes via m_7379_() whenever data.m_128471_("ready") is true, with no check for the trial type. The file already has a forge() helper, and forge trials probably do not offer a challenge action there, so a click on that empty area triggers an unintended challenge. The smallest fix is to add !forge() to that one condition. The deliver button, the finalChallenge branch and the "choice" branch stay as they are. Hiding the button would not be enough, because the click test runs on its own regardless of what is drawn.

For the icons, the code falls back to Items.f_42127_ only when ForgeRegistries.ITEMS.getValue returns null. The registry probably returns its default entry, Items.f_41852_, for unknown ids rather than null, so the fallback never kicks in and the icon is blank. I will treat both null and that default as unresolved. A test should check that an invalid id draws the fallback icon, and that clicking the bottom-right region in a ready forge trial sends nothing and keeps the screen open.